Our popups and dialogs look up their views through a helper in the com.kanyun.kace package that is called as `c_2.a(...)`. That name says nothing about what the call does, so every line in files such as DemoDealHorizontalPopup, HorizontalDealCloseOutConfirmPopup, LiveSharePopup and NetworkTestChangeConfirmDialog is hard to read and review. We want the helper to have a name that says it finds a view by id, with all call sites updated to use it. Behaviour must not change: every popup should set the same text, colours, visibility and click handlers as it does today.

In DemoDealHorizontalPopup.onCreate, every view is reached through `c_2.a<T?>(this, R.id.x, T::class.java)`. This includes closePrice, tvClosePrice, tvPositionName, stvPositionType, tvPositionVolumes, the demo-deal coupon views and llDemoDeal. The class name and the method name are both unclear. From the arguments, it probably finds a view under the given root by id and casts it to the given class, likely with some caching. Nothing at the call site says so, though. A reader has to open the helper to learn what `c_2.a` means, and it appears more than a dozen times in this one method.

The fix I want is a rename of the helper itself. I keep the same receiver, id and class parameters and the same return type. Then every call site only needs its import and its call name changed. I considered a typealias or a thin wrapper that keeps `c_2.a` alongside a new name. I rejected that because it leaves two names for one operation, and the unclear one would keep spreading. I also rejected switching to plain `findViewById`. If the helper really caches lookups, that would change behaviour, so keeping the call shape is the lower-risk choice. I need to check the helper's definition in the kace package to confirm what it does before I choose the final name and rename it there.

The call sites use two forms, and both must still compile. DemoDealHorizontalPopup passes an explicit nullable type argument such as `<TextView?>` and uses `?.`. HorizontalDealCloseOutConfirmPopup calls without a type argument and dereferences directly with `.text`. LiveSharePopup omits the type argument but still uses `?.`, and it passes the result straight into `GlideUtils.loadImage`. NetworkTestChangeConfirmDialog calls it on a `cv` root rather than `this`. A rename that leaves the signature and nullability untouched keeps all of these working. Changing the generics or return type would not. The same view is fetched several times in a row, for example tvClosePrice for colour and then for text, and stvPositionType three times. Those repeat calls should keep behaving exactly as they do now.

The logic in DemoDealHorizontalPopup should come through unchanged. closePrice gets its label even when ordersBean is null. The buy/sell split stays on `type % 2 == 0`. Volume is still divided by 100.0. The coupon views are hidden only when showCoupon is exactly true, and otherwise shown, with content3 set on tvDemoDealCoupon. The span over content3 keeps its offsets. The llDemoDeal click handler is still attached only when demoContent is non-null, and it runs callBack.confirm, then the analytics event, then dismiss.

Beyond the helper definition and these four files, more popups and dialogs probably import `c_2`. I will search the whole project for `com.kanyun.kace.c_2` and for `c_2.a(` so that none are left behind. A leftover would fail to compile once the old name is gone, which at least makes misses obvious. If anything outside the app, such as a plugin or generated code, emits calls to this helper, that source needs updating too.

A full build is the main check. A behavioural test on DemoDealHorizontalPopup should pin down three things. With showCoupon true, ivDemoDealCoupon, tvDemoDealCoupon and tvDemoDealBottom are gone. With null or false, they are visible and tvDemoDealCoupon shows content3. A click on llDemoDeal invokes the callback and dismisses. A light check that closePrice gets its label with a null ordersBean would guard the rest.